When a sheet's update time falls at 22:00 or later, the send log screen shows an impossible two-hour slot: 23:xx gives "23:00～25:00" and 22:xx gives "22:00～24:00". The end hour should roll past midnight, so 23 reads "23:00～1:00", giving customers a real clock time.

SendLogActivity builds tv_time from the calendar of the update time. It shows month, day, the weekday from Constant.weekDays, the HOUR_OF_DAY value as the start, and hour + 2 as the end. Nothing bounds that sum, so hours 22 and 23 give 24 and 25. The comment above the code even states that the end hour is not wrapped. The smallest fix is to take (hour + 2) modulo 24 in the string and correct the comment. The start hour is already 0 to 23, so it needs nothing.

Wrapping keeps the date and weekday showing the start day, which is right because the slot begins then. 22 now reads "22:00～0:00" and 23 reads "23:00～1:00", with no leading zero, matching how the start hour is printed. Hours below 22 come out the same as before. A test should set a sheet's update time to 23:xx, open SendLogActivity, and assert the exact tv_time text ending in "23:00～1:00". A second case should pin an ordinary hour such as 14 to "14:00～16:00".